The push switch handling in the user profile screen passes bare integers like 2 and 5 as push types. The push management screen, the profile presenter and the user-articles contract do the same. A reader cannot tell which notification a number refers to, and a typo would go unnoticed. The push type codes should have readable shared names used everywhere, with the values and behaviour left unchanged.

Today UserProfileActivity calls getPresenter().updatePushSwitch(2, …) and updatePushSwitch(5, …) for any switch whose pushTypeTwoEnabled or pushTypeFiveEnabled flag is false. It passes false when the user is sent to push settings and true otherwise. The presenter compares getPushType() against 2 and 5 when reading the cached config, and again when updating its flags after a successful update. PushManageActivity passes 0 through 5 and more for each switch. UserArticlesFragContract checks type 2. None of these numbers says what it means, so each file relies on the reader knowing the server's codes.

I'll add a PushType group to the existing Keys constants class, named after what each notification is: ARTICLE_WAS_REWARDED, ARTICLE_GETS_COMMENTS, NEW_ARTICLE, QUESTIONS_GET_ANS_OR_COM, ANSWER_PRAISED, FOLLOW_USER_QA and the rest. They should be plain int constants and not an enum, so the == comparisons against getPushType() and the int parameters of updatePushSwitch keep working without changing any signatures or entities. Every call site needs the import and the swap. The values have to match the old literals exactly, with NEW_ARTICLE = 2 and FOLLOW_USER_QA = 5, because the server interprets them. The field names pushTypeTwoEnabled and pushTypeFiveEnabled stay as they are for now. A small test should pin each constant to its numeric code so a later edit can't silently shift one.